A subclass of the license factory cannot reuse the existing license lookup, and cannot get at the listener that holds the result of the last license check. Any extension has to duplicate that logic. Subclasses should be able to reuse both pieces as they are today.

Right now getCadenzaLicense is private. It logs which licenseFile it reads, and a comment warns that an ordering constraint must hold before the listener's getProperty can be used. The listener lives in the protectionCadenzaLicenseListener field, and there is no way to reach it from outside the class. A subclass that wants to build on the license, for example to create another product license alongside CadenzaWebLicense, has to copy the lookup. A copy can drift out of step with the ordering rule.

I'll make getCadenzaLicense protected and leave its body untouched, so existing callers keep the same behaviour. I'll add a protected getLicenseListener accessor rather than widening the field, because an accessor gives subclasses the listener without letting them reassign it. Its javadoc should repeat the caveat that getProperty fails unless the last check passed, because a subclass author won't see the comment inside getCadenzaLicense.

The subclass that uses these probably lives in another file and still needs a look. A test should cover two things: a subclass calling getCadenzaLicense gets the same result as the existing public factory methods, and getLicenseListener returns the same instance the factory uses internally.